A case pack whose manifest leaves out the optional sparker highlight image crashes the renderer when that lighter's textures are loaded. Cases without a highlight should load and work normally, with nothing drawn for the highlight, so third-party packs don't have to supply one.

When the renderer loads a lighter's textures, it fetches each image from the current lighter. For the sparker highlight, it frees any existing texture in that slot, then passes the bitmap straight to makeTexture2DFromBitmap and calls recycle on it. Once the manifest parsing keeps a missing image as null, getSparkerHighlightImage probably returns null for packs without the attribute. The texture call then fails, or the recycle throws a NullPointerException. So the first such pack takes the renderer down.

The fix is to treat null as "no highlight." The old texture is still freed, the slot is set to null instead of building a texture, and recycle is skipped. I keep this local to the highlight rather than making every image optional, because the others are required. I still need to check that the draw code skips a null SparkerHighlight texture instead of dereferencing it; the intent is that an empty slot is simply not drawn. Switching from a pack with a highlight to one without must also free the old texture, and it does. A test should load a pack with the attribute stripped, render frames, and open the lid without error.